When composing a message, the recipient picker loses the earlier choice. After the user picks recipients and confirms, reopening the picker and pressing Ok without touching anything should leave the same recipients selected. Silently clearing them could send the message to nobody, or to the wrong people.

In the compose test, picking two users and confirming fills tvSelectedUsers with "btherapist caide", and tvUsers shows "Ben Cole Cara Diaz". If the user taps tvUsers again, the picker opens a second time. Pressing Ok there probably rebuilds the selection from a fresh, empty checked state rather than from what is already chosen, so the earlier pick is lost. The likely fix is for the picker to start with the current recipients already checked, so that Ok on an untouched dialog gives back the same set. Clearing the selection only when the dialog opens would not be enough, because the dialog's own checked state has to match.

The test should pin down this round trip. It clicks tvUsers again, takes the latest AlertDialog, presses the positive button, and pauses briefly. Then it asserts that tvSelectedUsers still reads "btherapist caide", and sending goes ahead as before. I should also check that tvUsers does not change on that second confirmation.